When the app starts, it never checks whether a newer hotfix patch is available, so devices keep running old code until a full update is installed. The patch download service already exists, but nothing calls it. On launch, the app should ask the server for the latest patch. If the server says the patch should be downloaded and this device has not already recorded that patch version, the app should hand the patch to the download service. Once the download finishes, the version should be recorded, so later launches do not fetch the same patch again.

Right now LaunchActivity requests the resource version once, guarded by networkDialogShown and resVerRequested. It never asks about patches. PatchDownloadService exists and builds a DownloadManager.Request with mobile and wifi allowed, a notification on completion and the apk mime type, but no code path starts it. It also sets its destination with the literal "/download" and not the framework's downloads directory constant. I want to switch that to Environment.DIRECTORY_DOWNLOADS so the file lands in the standard public folder.

I'll add a patch lookup that runs right next to requestResVersion(). That way it inherits the same once-per-launch guard and the same network check, and I don't need a second flag. The lookup posts to myaccount/findLatestPatch and parses a PatchInfo. It does nothing when the result is null or isDownload() is false. It then compares the patch version code, as a string, against PreferenceCache.APP_PATCH_KEY, and starts PatchDownloadService with the download URL and the patch code only when they differ. An error response is ignored quietly, because a failed patch check shouldn't block startup. The activity doesn't write the preference itself. I think the service should record the code only after DownloadManager reports success. Otherwise an interrupted download would mark the patch as installed and it would never be retried. I still need to confirm that the service's completion receiver does this and reads the "patchCode" extra under exactly that key.

For the test, I'll drive the whole flow through Robolectric. Launch, wait for a started service, and assert that it targets PatchDownloadService. Then build that service from the captured intent and run startCommand. After that, query the shadow DownloadManager for the enqueued request and fetch its URI from the test backend, so the test proves the URL is real and serves bytes. Mark the request as STATUS_SUCCESSFUL, broadcast ACTION_DOWNLOAD_COMPLETE with the id, and idle the main looper. The preference should then read "3", which I expect the backend fixture to advertise as the latest patch code. The test needs imports for DownloadManager, Cursor, the Shadow extraction helpers, URL and InputStream.

Finally, launching a second time must not start the service again. That pins down the "download once" behaviour that users care about. It also guards against a regression where the comparison is done on the int and not the stored string, or where the code is recorded under some other key.